Tapping the share button on the Facebook screen posts the app store link directly in the background. That path needs publish permission, which users usually have not granted. Nothing appears on screen, and when sharing fails the user gets no feedback at all. Instead, tapping should show Facebook's standard share dialog, pre-filled with the institute title and store link, so users can review and post it. If sharing fails, the user should see a short "Unable to share" message.

Right now `share()` builds a `ShareLinkContent` from `InstituteName` and `Urlforapp` and hands it to `ShareApi.share` with a `FacebookCallback`. `ShareApi` posts silently on the user's behalf and depends on a publish permission. When that permission is missing the post fails, and the `onError` body is empty, so the user sees nothing. The comments on the click listener and on `share()` describe this silent-post behaviour, so they have to be rewritten as well.

I'll build a `ShareDialog` on this fragment inside `share()` and assign it to the existing `shareDialog` field. I'll register the same callback on it through `callbackManager`, then call `show(content)`. The dialog needs no publish permission and lets the user confirm the post. That also makes the `ShareApi` import dead, so it goes. I could set up the dialog once when the view is created, but keeping it inside `share()` keeps the change local. It means a fresh dialog and callback registration on every tap, which should be harmless. `onSuccess` keeps resetting the button's content to the institute link, and `onError` now shows an "Unable to share" toast.

The callback only fires if the fragment's `onActivityResult` forwards results to `callbackManager`. That wiring, and the `ShareDialog` import, still need a look. `getActivity()` in the toast could be null if the fragment is detached when the error arrives, so that is worth keeping in mind. A test should check three things: a click opens the share dialog with the expected title and URL, an error raises the toast, and a success restores the button's content.